The voice command switch handler in DispatchingFunction no longer matches the rewritten VoiceCommandFragment. It still reads a status-type list and an address field under their old names, which the fragment no longer has. The dispatcher has to compile against the new fragment and keep sending the voice command.

The default branch of DispatchingFunction handles the voice command switch. It reads VoiceCommandFragment.COMMAND_TYPES into a local list and takes the device address from voiceCommandFragment.address. It then calls EarphoneRepository2.getInstance().setCommandEnable(address, 25, enabled) and returns that future unchanged. The reworked fragment now exposes the status types as ID_LIST, a singleton list holding 25, and the address as mAddress, which onCreatePreferences fills from "device_mac_info". The old names no longer resolve, so the fix is to point both references at the new names. I am not adding aliases in the fragment, because that would leave two names for the same data.

Nothing else in the branch changes. A false Boolean still yields the "mutex failed" future and sends no command, a null Boolean still throws, and command type 25 stays hardcoded. The local list looks unused from here. Other callers of the old names still need a look. A test should check that a true result sends type 25 with the enabled flag to mAddress, and that false sends nothing.